The image-picking flow on the publish-dynamic screen calls the picture selector through cryptic one- and two-letter methods such as a, l, a1, S, D0, O and C0, and through a result listener type, o2.m_2, whose meaning is unclear. The same goes for LocalMedia accessors like C(), d() and v(). The code is hard to read, and it likely does not match the library's public API. Rewrite it with the library's descriptive API so the picker setup and result handling are readable and keep their current behavior.

Today the picker chain starts with PictureSelector.a(this).l(PictureMimeType.A()) and sets options through unclear calls, with the result handled by an anonymous m_2<LocalMedia>. From the arguments and the surrounding comments I read these as: create the selector, open the gallery for images only, set the selection mode, turn on the camera entry, cap the count at allowMaxCount, turn off GIFs, and plug in GlideEngine. On the result side, C(), d() and v() on LocalMedia read as the compressed flag, the compressed path and the plain path, because the branch structure and the content-URI conversion only make sense that way. I want to swap each opaque name for its readable counterpart: create, openGallery(ofImage), selectionMode, isCamera, maxSelectNum, isGif, imageEngine, and isCompressed, getCompressPath, getPath. The listener type becomes the library's result callback interface.

I am keeping this to a one-for-one renaming rather than reshaping the chain, so the picker is configured as before. The content-URI handling through Util.getFilePathFromContentUri stays in both branches, because the upload later builds File objects from these strings. The chain sets the selection mode twice, and the second call passes mImgPaths.size(). That deserves its own look and should not be hidden inside a rename. Other screens that use the picker or LocalMedia probably use the same cryptic names and need the same treatment. The library dependency also needs checking, to confirm it exposes these names. A test should pick images with and without compression and confirm that each result becomes a usable file path appended in picker order.